The Kotlin DSL builder functions and copy extensions for our protobuf messages each create a named local builder that is used once and then only passed to the Dsl factory. This is noise repeated across every message type. We want these bodies tidied so they read more directly, with behavior left exactly as it is.

Each builder function, such as ackAllQueueMessagesResponse, first stores Torbeto.AckAllQueueMessagesResponse.newBuilder() in a local named builder. It then passes that local to AckAllQueueMessagesResponseKt.Dsl._create, runs block on the dsl, and returns dsl._build(). The copy extension does the same with this.toBuilder(). The local is read exactly once, so I can pass the builder expression straight into _create. Evaluation order stays the same and nothing else refers to the name. These functions are public inline, so callers will probably pick up the new body when they recompile, but what the generated code does is the same.

I keep the explanatory comments, the JvmName annotations and the signatures as they are. The same pattern also appears in the Empty, Event and AckAllQueueMessagesRequest files, and I want them to stay consistent, so I apply it there too. A test should check two things. Unset fields should still come back at their defaults. copy should keep existing values, including Event tags, which put adds to, and it should leave the receiver unchanged.